Several track-info listener and runnable classes in the audio player still use leftover field names such as val$curItem, val$item, val$audioItem and this$0 for the captured audio item and the owning player. These names are hard to read and match nothing else in the codebase. They should be renamed to plain, readable names, and behavior must stay exactly the same.

In this TrackInfoListener, the constructor stores the owning player in owner and the captured AudioItem in val$curItem. The callback uses val$curItem to fill infoTitle and infoDescription after clearTrackInfo. Nothing is broken here. The dollar-prefixed name simply reads like an implementation artifact and is unclear to anyone maintaining the class. The sibling classes, the $16 load listener and the $18 runnables, use the same pattern. I rename the item field to item in all of them. Where a class still uses this$0, I rename that field to outer. In this file the owner field is already readable, so it stays as it is.

The change is a pure rename. Each field is final and is set once in the constructor, so I only need to update every read of it. It has to be done consistently across the related files, or they will not compile. No field access, ordering, null handling or dialog call changes. The trackInfo null branch, the comment reset, updateTrackInfoView, and the flag being set before showDialog(2) all stay as they are. A test can check that onTrackInfo still takes the title and description from the captured item, whether trackInfo is null or not.